Objects whose code can be decoded are still not offered as searchable when they are files, passwords, colors, images, buttons, progress bars or lists. Any object whose code has a description should be searchable: it is an object of a class, picked from that class's list of codes. Today some classes that should offer that choice do not.

Right now isSearchable in TelbetixObjectUtil requires canBeDecoded() and then excludes a hand-kept set of types: isFile, isPassword, isColor, isImage, isButton, isProgressBar and isJLTelbetixObject. The rule I want is simpler. An object is searchable exactly when its code has a description, meaning it belongs to a class whose codes can be listed. Values such as numbers, dates, times, free text, graphics and lists are presumably already reported by canBeDecoded() as not decodable, so the extra exclusions duplicate that check or wrongly block decodable classes. I'll reduce the method to canBeDecoded() and rewrite the Javadoc to say this.

Keeping a blacklist means it has to be extended every time a type is added, so relying on the single decode check is the better fix. I probably need to confirm that canBeDecoded() really returns false for the value-like types that used to be excluded. A test should check that a decodable object of each formerly excluded kind, if one exists, is now searchable, and that a non-decodable object stays non-searchable.